The exam activity-block state can be set from the sync worker's thread, and the UI currently observes it without pinning where collection runs. The block message should always be observed and applied on the main thread so the security block overlay updates reliably whichever thread sets it.

In MainActivity's setContent, the block comes from repository.ujianActivityBlock.collectAsStateWithLifecycle() with no context, so the collector runs on whatever context that default picks. The block can be set from the sync worker's thread, and its reason feeds securityBlockMessage in TorledexExamAppBody. I want the collection to explicitly run on Dispatchers.Main, so the state that Compose reads is always written from the UI thread, whatever the producer does. The simplest fix is to pass context = Dispatchers.Main to the existing call. That keeps the lifecycle-aware behaviour and needs no new wrapper.

The same concern applies to the serverConfig and session collections inside TorledexExamAppBody, so those get Dispatchers.Main as well, with their existing initialValue kept. A test should set the block from a background thread and check that the security message reaches the UI and that the collector runs on the main thread.